The bullet-aware line indenter in app.billing still depends on project-local helper classes: a chars checker, a next-value function interface, runtime Intrinsics and Lambda, and a string-split utility. The rest of the app now uses the standard Kotlin runtime types. This class should use those same standard types, with no change to how lines are indented.

Today LeadingWhitespaceIndenter extends a local Lambda and implements NextValueFunction. Its invoke casts the argument to String and null-checks it through Intrinsics.f with the arguments in name-then-value order. It then skips leading characters that CharChecks.isWhitespace reports as whitespace and takes the remaining text. If that text starts with the bullet "\u2022", according to StringSplitKt.startsWith, the line is returned unchanged. Otherwise it gets a three-space prefix. Other classes in the app already use Function1, kotlin.jvm.internal.Intrinsics and Lambda, so this class is one of the holdouts. I'll switch it to Function1, call checkNotNullParameter(str, "line") with value-first order, and use CharsKt.isWhitespace and StringsKt.startsWith.

The standard startsWith takes an ignoreCase flag, so I pass false to keep the case-sensitive prefix check. I still have to confirm that the removed helper was case-sensitive as well. The tricky inputs are an empty line, a line made only of whitespace, and leading whitespace the Kotlin check may classify differently from CharChecks. I also need to check that callers expecting NextValueFunction now accept Function1.

A test should pin down these cases:
- "• item" and "  • item" stay unchanged.
- "item" becomes "   item".
- An empty line gets indented.
- A null argument throws.